The composable wrappers build their changed-flags mask through a `ChangedFlags` helper in `androidx.compose.runtime`. Calls to it are split between `update` and `changedFlags`. They should all use the Compose runtime's own top-level flag-update function, so they link against the runtime in use and act the same way everywhere.

In `TextFieldRenderer.invoke`, the captured `changed` value gets its lowest bit set. It then goes through `ChangedFlags.update` before `ImageRenderer.render` is called with the painter, text, modifier, alignment, shape, scale, brush, composer, flags and the unchanged `mask`. Sibling wrappers call the same helper but sometimes use `update` and sometimes `changedFlags`, always with a literal 1 or with `changed | 1`. The runtime exposes this operation as `updateChangedFlags` on `RecomposeScopeImplKt`. I will point every call site at that, and change the import to match, rather than keep the `ChangedFlags` wrapper and make its two method names agree.

Across all the wrappers only the callee changes. The `| 1` on the captured flags stays, the literal 1 stays where it is used, and the argument order is untouched. Other call sites I have not touched still need a look, so that no reference to `ChangedFlags` remains. A test should pin down that this renderer passes `updateChangedFlags(changed | 1)` and `mask` through unchanged.